Stopping an IPC transport leaves its queue-reading thread alive. That thread later fails on the closed queue and reports a second, spurious stop, sometimes with a null queue. After stop(), the reader should end, and each transport should report exactly one clean stop.

Today stopListening in IPCTransport only sets inputListener to null. The InputListener thread keeps blocking in receive until the read or fireOnReceive throws. When it does throw, it calls fireOnStopped with getIPC() and a read-error exception. The existing comment admits the queue may already be null by then, because doStop has run. So a normal stop produces an extra stopped event carrying an error. I end the thread by interrupting it in stopListening, since the queue's close may not wake a blocked receive. In the catch path, the thread compares inputListener with itself. If the reference was dropped, doStop owns the stop report and the thread returns without reporting a stop. inputListener has to become volatile for that check to be seen across threads. I also capture the queue when the listener is constructed, so a genuine read error still reports a non-null queue.

The test exchangeThenStopClient should pin this down. After both stops, it waits until no thread whose enclosing class is IPCTransport is alive. It then asserts that clientStops and serverStops each hold exactly one null error. That covers both the native queue factory and the other queue factories.